The native ad row binding exposes its two cards as `cardOne` and `cardTwo`, names that say nothing about their roles. I want them to say what each card is, the loading placeholder and the card holding the ad, so adapter code is readable and hard to mix up.

Today `NativeAdRowBinding` declares `cardOne` and `cardTwo`, and `NativeAdRowBindingImpl` passes `bindings[2]` as the first card and `bindings[1]` as the second. In `MixedGalleryAdapter`, `cardOne` is the placeholder shown until the ad is attached. `cardTwo` receives the `NativeAdLayout` in `loadAdLayout`, and the deferred attach in `onBindViewHolder` is posted on it. The only place the mapping is written down is a comment in the Impl constructor, which says slot 2 is cvLoadingAd and slot 1 is cv_video_thumb. Those are the names the fields should carry. I'm renaming the fields and constructor parameters to `cvLoadingAd` and `cvVideoThumb` rather than just adding more comments, because the names then document themselves.

The slot order passed to `super` stays exactly the same: `bindings[2]` then `bindings[1]`. So I only rewrite the Impl comment to use the new names. Every adapter use has to follow: the post target, the visibility toggles, `loadAdLayout`, and the `thumbCard` and `adCard` fields in `AdLayoutViewHolder`. I still need to search for any other callers of the old names. A quick check should confirm the placeholder still shows and then hides once the ad attaches.